The argument-handling branch in AppReleaseInfo's entry point is hard to read. It uses space indentation that clashes with the tabs used around it, has misaligned braces and an odd dangling else, and builds the viewer the same way in both branches. Tidy it without changing behaviour.

The method checks whether args is non-empty and its first element equals "-t". In that case it builds a JReleaseInfoViewer for AppReleaseInfo.class and calls showText; otherwise it builds the same viewer and calls showInfo. The comment above states exactly this: the length check guards args[0] on an empty array, and only an exact "-t" selects text output. The logic is fine. The problem is the block under it. It is indented with spaces while the surrounding code and comment use tabs, its closing braces sit at the wrong depth, and the else starts on its own oddly indented line, which makes the branch structure look wrong.

I'll re-indent the block with tabs and align the braces with the if. Each branch will create the viewer and call the method in one expression, since the local variable is used only once. I could pull the shared construction above the if, but that buys little, so I'll keep the two branches parallel. The condition and the two calls stay exactly as they are. A test, if one is wanted, should check that "-t" calls showText, while an empty array and any other first argument call showInfo.